On the book resource application screen, typing into the school field looks up matching universities. Each successful response opens a fresh suggestion popup under the field, and the earlier popups stay on screen, so they pile up as the user types. The popup can also outlive the screen after it is closed. Separately, when the apply request fails, nothing happens and the user gets no feedback. Only one suggestion list should be visible at a time, it should go away with the screen, and a failed request should tell the user what went wrong.

Right now, the success callback of the GetUniversityByKeywords lookup refills schoolList and builds a new local SchoolPopWindow each time. It sets the popup as wide as school_et and shows it as a dropdown. Nothing keeps a reference to it, so the next response cannot close it and onDestroy cannot either. onDestroy only cancels the "applyaddbook" and "GetUniversityByKeywords" requests. The apply request's error listener is empty, so a failure is silent.

I'll keep the currently shown popup in a field, schoolPop. Before building a new one I dismiss the old one if it exists, then store the new one. onDestroy dismisses it as well, after cancelling the requests. I could reuse a single popup and just refresh its list, but the adapter is made inside SchoolPopWindow's constructor with the list it is given. Dismiss-and-replace is a small local change that keeps the existing item-click wiring as it is. SampleBooksApply has the same problem and gets the same treatment. For the error listener, a short Toast of volleyError.toString() is the least I can add. The same is done for the error listeners in SampleBooksApply and EleBooksTryReader.

Edge cases: the field is null before the first response, so it needs a guard. Dismissing a popup that is already closed should be harmless. A test should type several keywords and check that only one popup is showing at a time. It should also check that leaving the screen while a popup is up leaves none behind, and that a failed apply request shows a toast.